The alarm handler binding in ActivityComponent and the delegate set on eventHandlerHolder are built from the wrong application-level providers. The field is typed as a polling factory fed from app.alarmStatusModule and app.alarmProvider. The event handler delegate is an analytics module fed from screenStateHolder, screenStateSource and backgroundSourceFactory. The graph these bindings are supposed to close over has moved to other app providers and factory types, so activity-scoped consumers get the wrong wiring. Rewire this part of the component so the alarm handler and the event handler cycle resolve against the correct app dependencies.

Right now the constructor builds alarmHandlerFactory as a PollerFactory from app.alarmStatusModule (a NetworkStatusModule) and app.alarmProvider, with tag 20. It then reads app.screenStateHolder, app.screenStateSource and app.backgroundSourceFactory. It closes the eventHandlerHolder cycle by setting an AnalyticsModule delegate that takes clockFactory, those three, backgroundFactory and alarmHandlerFactory, with tag 1. The delegate type and its inputs are wrong for what the holder should produce. The alarm factory is also sourced from the wrong app providers.

I keep the shape of the wiring and swap in the right pieces. The field becomes a JoinFactory built from app.holderConfig (a HolderFactory) and app.phoneNumberStoreProvider, still with 20. The three app inputs come from accountDelegate, wrappingConfig and dependencyFactory. Their local types stay DelegateProvider, ProviderFactory3 and CallbackProvider. The holder's delegate becomes a BinderFactory with the same argument order and tag 1. I keep the local names, since only the sources and alarmStatusModule's type change, and renaming them adds churn. The field's public type changes, so anything reading alarmHandlerFactory as a PollerFactory still needs a look. Nothing in the class seems to depend on the concrete type beyond this spot. The ordering constraint still matters: the delegate has to be set before messageDispatcher and the later bindings are built, as the existing comment notes. backgroundFactory also has to exist before the delegate is created.

Before I rely on this, I need to confirm that JoinFactory and BinderFactory accept these parameter types in this order. I also need the 20 and 1 tags to select the intended branches in those switching factories. A test should build the component and resolve eventHandlerHolder without a cycle error. It should also check that the provided instance comes from BinderFactory's branch 1 and that alarmHandlerFactory yields the JoinFactory-20 product.